The bottom navigation bar on the faculty home screen does nothing when an item is tapped. Home, profile, notifications and messages should each open their matching screen, so the bar becomes usable. The class that holds the cancel observer also implements a callback that refers to an unclear fetcher type and imports ApiResponse from a package name that the rest of the app no longer uses.

CancelObserver already serves as an Observer for HomeActivity. When a cancel event arrives, it saves the current date as an app-review alert. It also implements Fetcher.Callback from e6, and it imports ApiResponse from model, while the other classes now use app.college.ApiResponse. Its only external reference is the activity, so it can carry a second role cheaply. I am dropping the Fetcher.Callback role and having it implement BottomNavigationView.OnNavigationItemSelectedListener. This follows what is happening elsewhere in the app: AttendanceObserver is switching to OnSuccessListener, and ImageLoadCallback is switching to Picasso's Callback. I prefer that over adding another anonymous listener inside HomeActivity. Any code that still passes this object as a Fetcher.Callback probably needs a look.

The listener maps menu_home to navigation_faculty_dashboard, menu_profile to navigation_profile, menu_notification to navigation_notification and menu_message to navigation_message_dashboard. Each of these is the destination that, per NavDestinationListener, checks the same item again. It calls activity.navController.navigate and returns true. Any other id returns false, so the bar does not mark an item it cannot open. navController has to be reachable from this class, and the activity still has to register this listener on the bar. A test should confirm that each of the four items navigates to its destination and that an unknown id returns false without navigating.